The form classes are hard to read. In lookupInFormEnvironment, the null check on the form environment is written as a 0/1 integer flag and a low-bit test. The component setup loops also evaluate list accessors and then throw the results away. I want this written plainly, with no change in behaviour, so the logic of each screen can be read and reviewed directly. The same cleanup should go into every form class that shares the pattern.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then tests (i + 1 & 1) != 0 before calling isBound and get. Working it out, a null environment gives 2 with low bit 0, and a present one gives 1 with low bit 1. So the test is just "environment is not null". Writing form$Mnenvironment != null && isBound(symbol) says the same thing, and short-circuiting still keeps isBound and get from running on a null environment. The default is still returned when the environment is null or the symbol is unbound. The sibling classes min5, min20 and Screen2 have the same construct in ternary form and get the same rewrite, so all the forms stay consistent.

The component loops contain bare calls, lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo), whose results are never used. Those accessors probably only walk the descriptor list. Dropping them changes nothing unless a descriptor is too short to have that element. In that case the loops would no longer fail early on that step, which is worth confirming cannot happen for well-formed descriptors. The accessors whose values are used stay: caddr for the name, cadr for the type, car for the container, cadddr for the init thunk. A test should check that lookupInFormEnvironment returns the default when the environment is null or the symbol is unbound, and returns the bound value otherwise. It should also check that the order of component creation, init thunks and Initialize calls stays the same.